The Mintegral native banner adapter centres its ad view by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment to explain what the number means. The call should state the intent directly, so readers don't have to trust a comment to understand the layout.

When MintegralNativeBannerAdapter builds its layout params, it creates a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and hands the params to addAdView. The comment above that call says -1 is RelativeLayout.TRUE. Behaviour is fine. The problem is that the meaning sits in a comment that can drift from the code. I'll pass RelativeLayout.TRUE and drop the comment, because the named constant already says what it does. Another option is the one-argument addRule(verb), which also turns a verb on. I'd rather keep the two-argument form so the sibling adapters stay identical and easy to grep.

The same -1 literal also appears in the C2S and S2S Mintegral native banner adapters and in InMobiBannerAdapter, so I'll make the same change in each. A quick search for other addRule(..., -1) calls is worth doing. I'm not adding a test. At most, a layout check could confirm that the CENTER_IN_PARENT rule is still set on the ad view.